Date formatting is spread across several duplicated DateUtil helpers in different packages (common, util, utils, ec), each exposing a generic format method. Callers such as the playlist recovery dialog should use one shared date utility with a clearly named date-formatting call, so behaviour stays consistent and the copies can go away.

Right now RecoveryListDialog imports common.DateUtil and calls DateUtil.format(item.getTime(), "yyyy-MM-dd") to render each PlaylistSummary's date. Other screens do the same thing through their own copies: util.DateUtil, utils.DateUtil, ec.DateUtil. That makes it hard to know which copy's behaviour applies, and the bare name "format" sits awkwardly next to the time helper that lyrics code uses for durations. I'm consolidating on app.util4.DateUtil, which already sits beside FileUtil and IoUtils2, and using formatDate there for date strings.

Here that means swapping the import and the call. Pattern and argument stay as they are. I'm keeping this a mechanical rename and not rewriting callers around a different API, which keeps the risk low. Other callers move too: VideoListFragment, MusicDetailDialog, UpdateManager and several more. Some of them pass a null pattern, so I still need to confirm that formatDate handles null the way the old format did. A small test should check that formatDate with "yyyy-MM-dd" gives the same string for a known timestamp that the old helper produced.